The recharge screen can crash right after opening. When the gold package list comes back with fewer than two entries, for example the cached list after a failed request, preselecting the second entry throws an exception. The screen should open normally with nothing preselected in that case, and still preselect the second package when there is one. This needs doing alongside the wider cleanup of base-activity and helper calls that this screen shares with the other activities.

Right now `bindListeners` shows the loading indicator and asks `ItemRechargeGoldModel.Companion` for the models. `LoadGoldModelsCallback` sets them on the recycler view and then does `models.get(1)` without checking the size. Its comment even admits that a shorter list throws. A list of zero or one models is possible, probably when only cached data exists, and the crash happens there. The code right after the assignment already returns early when `selectedModel` is null. So the cheap fix is to assign `models.get(1)` only when `models.size() > 1` and null otherwise, and let that existing path handle it. Defaulting to index 0 would be another option, but it would quietly pick a package the user didn't see marked. I'll keep the selection empty and update the comment to match.

The other edits come from the shared refactor. `CoroutineHelper` now lives under `app.util`, the base constructor takes no arguments, `showLoading()` is a plain instance call, and the loader is named `loadModels`. I still need to check that the loading indicator is dismissed on the short-list path too, not only when there is a selection. A test should feed the callback empty, single-entry and multi-entry lists. It should assert that nothing throws, that `selectedModel` is null for the first two and equals the second model for the third, and that the recycler still receives the data.